The source-editing callbacks have misleading names like showMessage and showMessageWithCode, even though they actually add, rename, remove, toggle and reset news sources. The names should say what each call does, so readers and maintainers stop misreading the dialogs and the editor screen.

Right now the NewsView interface reads like a display contract. Its methods are showMessage, showMessageWithCode, showArticleList, showProgress, showArticle, showSource and showEmpty. EditSourceActivity implements each of them as a source edit, though. showMessage adds a source, showMessageWithCode renames one at a position, showArticle removes, showSource toggles and showEmpty reloads. In this dialog, the OK handler calls showMessage when source is null and showMessageWithCode with position otherwise. That makes it look like the dialog only displays text.

I'll rename the interface methods after what they do and update every caller together. That covers this dialog, ResetSourcesDialogFragment, and the comment there that names the method. EditSourceEndpointDialogFragment's ArticlesListener has the same problem, so its calls become addSourceEndpoint and editSourceEndpoint. Behaviour must not change. This dialog still picks add or rename on the null check, and it still skips the call when listener is null. Other implementers of these interfaces probably exist and need a look. The compiler will catch any I miss. A test should confirm that OK with no source calls addSource with the text, and that OK with a source calls renameSource with the text and position.